In the store locator screen, the tappable search-area text is wired to a presenter callback named `onCancelClicked`. That name misdescribes what the tap means, which makes the view–presenter contract confusing. The callback should be renamed for the search-area action, with behavior left exactly as it is.

Today the fragment binds `searchAreaText`, found by the view id `fragment_store_locator_cancel_text`, to a private `onCancelClicked(View)`. That method forwards to `presenter.onCancelClicked()`. On the presenter side, the method gets the map and, if it is non-null, clears the search field. It is also handed to `requestLocationPermission` as the denied-permission fallback. None of that is a "cancel", so the name misleads anyone reading either side.

I'll rename the method to `onSearchAreaClicked` everywhere. That covers the `StoreLocatorPresenter` interface declaration, the presenter's override, its method reference in `requestLocationPermission`, and the fragment's private handler plus its click lambda. The presenter body stays as it is. I'm leaving the layout id `fragment_store_locator_cancel_text` alone, because renaming it would touch XML and other references, and that probably deserves a separate look. Any test or mock that verifies `onCancelClicked` will need the new name. A check should confirm that tapping the search-area text still calls the presenter's method.